In LeaderboardsControl's anonymous LeaderboardsHelper callback, the parameter names are misleading. The score and rank arguments carry an "m" member-field prefix, and the submit-score flag is called isUi though it reports whether submission succeeded. Rename them so the callbacks read correctly, with no change in behaviour.

The anonymous Callback_LeaderboardsHelper inside LeaderboardsControl forwards each event to mCallback_leaderboardsControl when that field is non-null. Two of its overrides use confusing parameter names. onGetCurrentPlayerLeaderboardData takes mScore and mRank, and the "m" prefix makes them look like fields of the class when they are plain parameters. onSubmitScoreImmediate takes a boolean named isUi, although the flag appears to mean whether the immediate submission worked. I'm renaming these to score, rank and isSuccess and leaving the methods as they are otherwise.

Parameter names in an override don't have to match the interface, so this is purely local. The signatures, the null checks and the forwarding stay the same. I'd still want to look at the Callback_LeaderboardsHelper declaration and at the interface behind mCallback_leaderboardsControl, because they probably use the same old names, and ideally every layer agrees. Since behaviour doesn't change, no new test is needed. Existing tests should still pass and the project should still compile.